The create-message screen's draft-save error handler no longer builds now that requests report errors through the stock Volley error listener. It should still show the error message to the user. It should still use the server's error code when one is available, and not crash when no code is available.

The handler set via `saveDraftToServer.setErrorListener` reads `object.getErrorCode()` directly. That worked while the listener handed over the app's own error type. With listeners now typed on `com.android.volley`, the argument is the library's `VolleyError`, which has no error code. Only the app's subclass in `mosnetwork.volley2` carries the server's code, either the reply's errorCode or the HTTP status. Timeouts, lost connections and similar failures will probably arrive as plain library errors.

A blind cast would throw `ClassCastException` on exactly those network failures. So I check with `instanceof` and read the code only from the subclass, falling back to 0 otherwise. This matches the safe-cast approach in the draft activity. I still need to confirm that 0 matches none of the codes the handler branches on after the alert.

A test should cover two cases. First, a subclass error with a code reaches the code-specific path. Second, a plain library error shows its message without crashing and is treated as code 0.